The test player's tap on an actor inside a dialog can go through while that dialog is still animating in, before it has fully shown. Such taps land too early or get lost, and event tests become flaky. Tapping should fail, with no touch made, until the enclosing dialog has finished showing.

Right now `Player.tap` returns false and sends no touch if the actor has no stage, if `InputRouter.isTopBlocking()` is true, if the actor's centre falls outside the stage, or if nothing there can be hit. Outside those cases it taps. A dialog that is still opening may not count as blocking at the top, so a test can tap its buttons mid-animation. Whether that tap does anything then depends on timing. The event tests probably lean on `Player` more now, so this matters.

My fix is to walk from the actor up its parent chain. If any ancestor, or the actor itself, is a `BaseDialog` whose `getState()` is not `AnimPhase.Showed`, I return false. This also catches nested dialogs, not only the nearest one. Leaving `isTopBlocking` alone keeps the other callers unaffected. An actor that sits in no dialog at all passes the new check. I also update the javadoc to add the not-yet-shown case. A test should pin down that tapping a button while its dialog is showing returns false, and that the same tap returns true once the state reaches Showed.